On the search results screen, the filter works once but then falls apart. After I pick a price range and a sort order and apply them, reopening the filter does not reliably offer the price and sort rows with my picks still shown, and changing the price from there does not behave like it does on a collection screen. Search results should behave like collections: the filter keeps offering size, price, sort, category and brand, shows what is currently picked, and a new price pick replaces the old one and narrows the results. This needs a test so it stays fixed.

Right now the shop tests cover the collection filter only. openFilter idles the main looper, clicks R.id.menu_filter on the collection screen and follows to the filter activity. The search test builds a PaneActivity on the SHOP section itself, sets a query on the search view and follows to SearchResultsActivity. Nothing exercises the filter on search results, and that gap is how the regression got through.

The cause sits in SearchResultsFragment. newInstance stores the collection both in a field and in the arguments, but onCreateView reads the argument copy into a local HomeCollection that shadows the field. After recreation the field is therefore not set again. The filter menu action then calls FilterPresenter.startFilterActivity with collectionView.getCollectionWithFilter() instead of the fragment's own collection. What that method returns is probably a collection already shaped by the current filter, and that would explain the missing price and sort rows or picks when the filter opens a second time. I still need to check how getCollectionWithFilter builds its result before I am sure. Either way, the filter screen should get the base collection, and the current picks should travel through collectionView, which is already passed as the third argument.

The fix is small. onCreateView assigns the field from the arguments, and the filter action passes collection. I am not changing getCollectionWithFilter, because other callers may rely on what it returns now, and fixing the symptom there would mean reasoning about all of them. I also update the class comment so it says that onCreateView sets the field again from the argument copy. Otherwise the comment would describe the old shadowing behaviour. collectionView is still assigned only when the arguments carry a collection, so the filter action depends on the same null check as before.

In the test file I want the search test and the new test to share one way to reach results. So I pull the launch, setQuery and follow steps into a small helper that takes the query and returns the screen it opens. openFilter needs to click a different menu item per screen: menu_filter on collections and filterActionBarItem on search results. So it takes the item id as a parameter, and the two existing collection calls pass R.id.menu_filter explicitly. The existing test keeps its second half, which launches the shop again for the suggestions check. It just declares shop there now, since the first half no longer needs it.

The new test searches "black", opens the filter from filterActionBarItem, picks PRICE with "$50 - $100" and SORT with "Price: Low to High", then applies. The first check is the grid order: Suede Heels, then Leather Ankle Boots with its sale badge, with their prices. That shows both the price range and the ascending sort took effect. Reopening the filter is the key step. The list must read SIZE, PRICE, "$50 - $100", SORT, "Price: Low to High", CATEGORY, BRAND, so both rows are offered and both carry their picks. Then I pick "min $250" under PRICE and apply. Only Satin Evening Gown should remain, which shows the new price replaced the old range instead of being combined with it.

Edge cases to keep in mind: on a screen recreated from arguments the field must be set again, or the filter action would pass null. A search whose arguments carry no collection still has no collectionView and no filter behaviour, which stays as it is today. The exact result lists depend on the seed data, so if the seed changes these expectations must follow.